The invite screen's tests cover the invite button, sharing and buying, but nothing checks that its question mark shows the bottom dialog that explains invites, or that its back button leaves the screen. The buttons' click handling is being reorganised, so both behaviours need a test from app start. That way a wiring slip shows up as a failure instead of a dead button.

Today InviteFragment wires its four buttons inline with lambdas. Back calls findNavController().popBackStack(), share calls viewModel.share(), buy navigates to R.id.toBuyPremiumFragment, and the question mark sets viewModel.isVisibleState to true. I am moving these into a single listener class, InviteClickListener, which takes the fragment and a kind index: 0 goes back, 1 shares, 2 opens premium, and anything else shows the dialog. That lets the fragment drop its findNavController import. The index mapping is easy to get wrong. The existing InvitePremiumTest only reaches share and buy, so a swapped index on back or the question mark would go unnoticed.

I am adding a test to InvitePremiumTest that signs in a fresh user and opens the invite screen the same way the other tests do, through openInvite. First it checks that composeBottomDialogInclude.root starts hidden. It then clicks questionAnswerView and idles until the dialog is visible. Next it clicks backView and waits for MyProfileTabFragment. To pin down that back really left the screen, and not just that the tab exists somewhere, it also asserts that no InviteFragment is still resumed. I use a distinct phone number so this test's server state stays separate from the premium test. The close button keeps its lambda, so it stays outside this test. The class KDoc gets a line saying what the new test covers.